The thumbnail renderer for picked questions and materials no longer builds against the classes it depends on. The thumbnail view's item field, its keypoint-collecting helper, the meta view's setter, the favorites lookup and the audio-accessory finder have all been renamed or had their signatures changed elsewhere. This one file still uses the old forms. It needs to compile again and keep behaving as before: the same meta tags in the same order, the same favorite marking, and the same transcripts for questions and materials with audio. Until then, thumbnails of picked items cannot be shown at all.

Today the meta-tag builder inside ThumbnailUbbView reaches into the owning view through `thumbnailView.pickItem`. It calls `thumbnailView.appendQuestionTags` for keypoints, asks `FavoriteStore.isFavorite` whether the item is favorited, and hands the finished tags to `metaView.setItems`. The two transcript paths, one for questions and one for materials, assign the result of `CommonUtils4.findAudioAccessory` straight to an `AudioAccessory` local. Those names have moved in the surrounding classes. The thumbnail view's field is now `item`, its helper is `collectKeypoints`, the meta view takes `bindSection`, and the favorite check lives on `GroupCache.isFavorited`. So this file is the one left pointing at members that no longer exist.

The audio lookup is a slightly different case. QuestionPanel now casts the result of `findAudioAccessory` to `AudioAccessory`, which suggests the finder's declared return type was widened, probably to the base accessory type. I'll add the same cast at both call sites here. I still need to confirm that the finder only ever returns an audio accessory or null. If it can return some other accessory subtype, the cast would throw where the old code simply compiled.

I could put back the old names as aliases on the dependent classes instead of touching the callers. But the other files are already being moved to the new names, as QuestionPanel shows, and keeping two names for one member invites drift. Updating the references here keeps one vocabulary across the UI code. Everything else stays as it is: the `PickItem.TYPE_MATERIAL` and `TYPE_QUESTION` checks, the format strings, the compact-mode and PaperQuestionsActivity conditions, and the favorite key built with `Favorite.generateFavoriteItem`.

The edge cases I must not disturb are the ones the comments spell out. Tags are built only when `getQuestionWithSolutions()` is non-null; otherwise the meta view keeps its old items. The average difficulty divides the loaded solutions' sum by the number of question ids, so an empty id list yields a non-finite value rather than an exception. The correct rate uses integer percent and is guarded by `getAnswerCount() > 0`. The source tag is skipped when `getShortSource()` is blank. The favorite key uses the item's own id for a question and its material id for a material, with the question ids in both. I'm only renaming `thumbnailView.pickItem` to `thumbnailView.item` inside that block; the local variable named `pickItem` can stay.

Beyond this file, I should grep for any remaining users of the old thumbnail field, the old helper and setter names, and the old favorites lookup. I should also check every other caller of `findAudioAccessory` that assigns to a concrete type, since each one would need the same cast. The unused old import goes away, replaced by the `GroupCache` import.

A test should pin down the tag output for known inputs. A material with three loaded questions gives "共3小题". Two ids with difficulties 2 and 3 give "平均难度2.5". A fill-type question with 7 correct out of 9 answers and a positive assigned count gives "布置过（正确率77%）". A favorited item gets marked and an unfavorited one does not, and compact mode drops the source, keypoint, favorite and stat tags. It should also check that a question or material with an audio accessory still gets its transcript appended. That covers the cast path.